The banner ad code in the live drawing screen builds its request with unclear names (`e`, `e.a_2`, `adView.a`), so no one can tell at a glance what it does. It should use the ads library's own request type and load call, matching the other ad screens, while still loading the banner only when ads are shown.

In `LiveMainActivity`, when `showAds` is true, the code finds `R.id.adView` and calls `adView.a(new e(new e.a_2()))`, imported from `b3.e`. `GalleryActivity`, `MagicMainActivity`, `SaveAsVideoActivity` and `PlayActivity` use the same pattern, and so do the `BannerAdLoader.load` and `BannerAdLoadTask` signatures. I'll switch all of them together to `AdRequest`, `AdRequest.Builder` and `adView.loadAd`, so the type passed into the loader classes agrees everywhere. I'll keep the existing shape, a builder handed straight to the `AdRequest` constructor. I won't move to a `build()` call, because I'm not sure it behaves the same here, and that needs a look first.

Behaviour must not change. The load stays guarded by `showAds`, the `Log.d` line before it is untouched, and the music call after it stays as is. This screen has no `View.GONE` else branch like `MagicMainActivity` does, and I won't add one. I still need to confirm that nothing else in the file uses `e` once the `b3.e` import is gone. A test should check that exactly one `loadAd` call happens when `showAds` is true and none when it is false.